Moon rise and set times are wrong in half-hour zones such as India, where a +5:30 offset is cut to 5 hours. In zones that have DST, the extra hour is added all year round. Separately, sidereal plant signs are wrong when the Moon's tropical longitude is below 23 degrees. Users should see correct local times and plant signs.

The constructor of MoonPhasesBase sets offset to getRawOffset plus getDSTSavings, divided down to hours with integer arithmetic. That loses the half hour for +5:30 zones, so Kolkata gets 5. It also adds DST savings even when DST is not in effect. getRiseTime and getSetTime add that offset to the library's hour value. Using tz.getOffset(System.currentTimeMillis()) and floating-point division gives 5.5 for Kolkata and counts DST only while it applies. A per-date offset could be more exact, but "now" matches what the constructor already assumes. I still need to check that offset is declared as a double and not an int.

In getPlantSign, the sidereal case subtracts 23 from longitude and can go negative. A negative value falls below Aries and returns Fruit, when it should wrap around to Pisces and give Leaf. Normalising with (x + 360) % 360 fixes this. Tests should cover the first-quarter case, where sidereal should give Leaf, and a Kolkata rise time of 23:33 for 2025-01-13T22:27Z.